The app start test collects the on-screen texts of the launched activity, but it also picks up text from views that are not actually visible. Examples are views inside hidden parents and views scrolled or placed off screen. The collected list should contain only texts a user can really see, so the printed screen content can be trusted.

The test walks the view tree from the decor view with `texts`. Today it skips a view only when its own `visibility` is not `View.VISIBLE`. That check ignores the view's ancestors, and it ignores whether the view has any area on screen. A TextView that is visible itself but sits in an invisible parent, or lies outside the window, still gets its text collected. I will swap the check for `isShown`, which accounts for the ancestor chain, combined with `getGlobalVisibleRect` on a fresh `Rect`. That second call returns false when nothing of the view is on screen.

The recursion into ViewGroup children and the blank-text filter stay as they are. A possible edge case is that `getGlobalVisibleRect` under Robolectric may depend on layout having run. The launch path already waits for `isLaidOut`, and it sleeps so start-up work such as loading book sources and the net disk list can finish, which probably covers this. A test should check that hidden and off-screen texts drop out while normal visible texts remain.